In the welcome bonus chest screen, the test checks that the title label animation finishes and its callback runs. It does not check whether the popup animation ever completes and calls back. Coverage is needed so that a broken popup animation, one that never signals completion, is caught before users see a stuck chest flow.

Right now the test advances the main looper by one second and asserts that the button is visible and `screen.chest.popup.open` is true. It then plays `LABEL_TITLE` on the screen's view and asserts that the callback fired. That callback fires synchronously, since the test asserts it with no idle in between. The popup animation, `ANIM_POPUP`, is never played directly. So nothing confirms that its completion callback is delivered.

I'll widen the `played` flag array to two slots and play `ANIM_POPUP` with a callback that sets the second slot. Unlike the label, this animation probably runs over time, so I'll idle the main looper by one second before asserting the flag. I'll keep this before the tap on `BUTTON_AWESOME` so the existing check that `lc.current()` ends up null stays the last step. If the popup's timing is longer than a second, the idle duration needs a look.